The event cache reclaims space by moving the remaining events to the front of its storage when a new message would not otherwise fit, but nothing tests that path. I want tests showing that an event which has been received but not yet committed survives the move and its commit, and that events left after a refused move are still found, in order, after the cache is reopened.

The existing tests in EDEventCacheTest cover filling and draining the cache but not the case where onMessage has to compact. Two risky situations stand out. First, an event can be taken by receiveEvents and still await commit when a new message arrives. If compaction shifts that event, commit has to drop the right entry, and the next receiveEvents must return the new message. With open(1) holding two 400-byte events, I receive and commit the first, take the second, then send a third. onMessage and commit should both return true, and the next event should start with '3'. Setting setEventProcessing to return false probably keeps events queued rather than handled.

Second, compaction has to leave the stored state consistent on disk, and a refused message must not corrupt it. With five 200-byte events I receive and commit the first, freeing one slot. A 300-byte message still cannot fit after compaction, so onMessage should return false. After destroy and a fresh open(1), receiveEvents should start with '2'. No production code needs to change for these checks as far as I can tell, but that still needs a look if they fail.